The registration address screen is still written against a set of ad-hoc helper and wrapper types in a placeholder package: its own view model property helper, binding helper, text and validation binders, string and icon resource holders, a result listener keyed by an address event, and its own state and error wrappers. The sibling person fragments, such as birthplace, name and citizenship, are moving onto the project's shared component, country, validation and policy APIs. This screen needs the same move, so it builds against the real module resources and view model and behaves as it does today.

Right now the fragment gets its view model through LazyViewModelProperty and its binding through FragmentViewBindingHelper. It reads the layout from LayoutRes, strings from StringResIds, the placeholder icon from IconResources and flags from FlagResolver. For each text input it uses TextBinder.bind and InputBinder.bindValidation with a FunctionWrapper. It listens for the country choice with setResultListener(AddressEventKey) and drops every event except AddressEvent.CountrySelected. It renders an AddressState made of FieldState values and maps ValidationErrorWrapper cases through ValidationErrorMappers. None of this is the shared infrastructure the sibling fragments are switching to, so the screen stays tied to its own helpers.

I'm swapping each helper for its shared counterpart instead of keeping thin adapters around the old names. An adapter layer would keep two ways of doing the same thing, and the birthplace and citizenship screens already use ViewModelDelegate with viewModelFactory, the viewBinding delegate, listenForResult with CountryResultContract, and the validation ui extension functions, while birthplace also uses FlagManager. Resources come from the module's R, for example R.layout.registration_address_fragment and R.string.country. The result contract hands back a Country directly, which makes the type check on the event unnecessary. The view model side is renamed to match: state, events, country, onCountryChanged, fireEvent, and onCityChanged, onLine1Changed, onLine2Changed and onPostalCodeChanged.

The state mapping has to stay one-to-one. Hidden becomes Gone, Neutral and Pristine become Valid and NotValidated, WrapperError becomes Invalid carrying validationError, and TextError becomes ClarityError carrying description. The animated flag is now highlight. allFieldsEmpty still checks whether all five fields are Gone, so the whole block, title included, still hides in that case. The R.id.f and R.id.l tag handling stays as it is. Appending filters through setFilters(getFilters() + …) keeps the existing filters, just as "+=" did, and the per-field symbol sets " ,.-", " -/'_;:#,." and " -" do not change. A null state is still ignored. flagManager is still lateinit, so injection has to happen before a country with a non-empty name is bound.

The parts I have to check are the ones that don't map exactly. The error mappers change from nameErrorRes, apostropheErrorRes and symbolsErrorRes to cityErrorRes, lineErrorRes and postalCodeErrorRes. Those should resolve to the same messages, or to the ones product wants now. Validation used to run through InputBinder.bindValidation; now it runs through an onFocusChangeListener built by createFocusChangeListener. I need to confirm that helper exists in this fragment or nearby, and that it validates on focus loss the way the old binder probably did. A card click used to call clearPendingEvents and now calls fireEvent. The dialog is opened from the events observer, so fireEvent must be what emits that event.

Other pieces move along with this. The layout has to expose card, firstInput, secondInput, thirdInput, fourthInput, layout and title, because those are the binding names I now use. SelectionCard needs description and label properties and a setStartImageResource taking IconSize. TextInput needs setError with and without the highlight argument. Shaking now goes through the shakeView extension. RegistrationAddressViewModel, RegistrationAddressState, RegistrationAddressFieldState and RegistrationAddressValidationError must exist with the names I reference, and AddressDisplayFormat needs the EUROPEAN and DEFAULT entries.

A test should pin down a few things. An Initial state and an all-Gone Content state both hide the layout. Each field state sets visibility, enabled state, the tag values and the error text correctly, with a locked state disabling everything. An Invalid country shows R.string.countryError, and every other error wrapper resolves to its own mapper's string. A Country delivered through the result contract reaches onCountryChanged. A card click triggers the country dialog. The shake animation runs only when highlight is true.